The nearby main screen wires up its pull-to-refresh list with three listeners whose class names are just numbered `$1`, `$2` and `$3` variants of the list view. Nobody reading the fragment can tell what each one does. Two react to layout of the scene title background and the scene image area, and one reports header scroll while the feed scrolls. I want each listener to have a meaningful, documented name that the fragment can refer to clearly. Behaviour must stay exactly the same: header tracking, scene filling and pause-on-scroll.

Right now the fragment's setup routine makes the mask background transparent. It then adds two global layout listeners, one on `sceneTitleBg` and one on `sceneImageLayout`, and builds them from the numbered classes. If `pauseOnScrollListener` is still null, it also creates a `PauseOnScrollListener(true, true, …)` around the third numbered class and installs it with `setOnScrollListener`. Each numbered class needs to become a named type with an explicit job:
- The title-background listener removes itself on first layout, stores `sceneTitleBg.getBottom()` as `titleThreshold`, and, if `headerCallback` is set, passes it `headerScroll()`.
- The scene-image listener removes itself and calls `fillScene()`.
- The scroll listener does nothing on state changes and forwards `headerScroll()` to `headerCallback` on every `onScroll`.

I'll define these as public static nested classes in `NearbyPullToRefreshListView`, each holding a final reference to the list it is given. The fragment creates them from outside the list view, so they need public constructors. Static classes with an explicit list argument keep every call site the same shape: each still passes the list view in. Folding the whole setup into a method on the list view would also be tidy, since the fragment reaches into its fields. That is a bigger move than this renaming needs, so I'll leave it for later. The list view file also needs the `ViewTreeObserver` import, and the fragment drops its three numbered imports. Any other references to the numbered classes elsewhere in the project still need a look.

The edge cases stay the same as today:
- Both layout listeners are added on every call, but each unregisters itself on its first global layout, so each registration fires only once.
- The scroll wrapper is still created only once.
- A null `headerCallback` must be skipped in both the title listener and the scroll listener.

A test should check three things. First, after one layout pass `titleThreshold` equals the title background's bottom and the callback receives `headerScroll()`. Second, `fillScene` runs once. Third, `onScroll` forwards to the callback, and nothing breaks when the callback is null.